The constructor comment in the comments dialog binding gives example slot names (firstBack, inputComment, commentsRefresh) that do not match the binding's actual field names. Someone checking the slot mapping cannot match the comment to the code. The comment should use the real names so it stays useful as a reference.

The constructor takes the bindings array and passes each slot to the superclass constructor with a cast, for example bindings[6] cast to ImageView. The comment above it says adjacent arguments share types, so a wrong index would not be caught by a cast. That is why the example slots in the comment matter. Right now the examples use names like firstBack, inputComment and commentsRefresh, which are probably not the field names the binding declares. They probably come from earlier layout ids. A reader who follows the comment to check a slot will look for names that aren't there.

I'll keep the slot numbers, 6, 19 and 16, and swap in the names I believe belong to those slots: dcoLike, dialogAdapterFbcEt and refreshLayout. Before I commit, I still need to check each name against the superclass field declarations and the layout's view ids. This only touches the comment, so nothing at runtime changes and no test is needed.